The ad code on the main ringtone screen, and in the other screens that show ads, is written against types and methods whose names are unclear: single letters such as k, h, c, b, a and f, and a request built as e_2 around a_2. Nobody can tell from reading it what loads an ad, what checks readiness or what shows it, which makes the screens hard to review or change. The ad code should use the ads SDK's public, readable API across the app. What users see must stay exactly the same, and the existing tests must keep passing.

In the main activity, onCreate builds a c.b.b.a.a.k interstitial, gives it an AdLoadCallback through c() and loads it through b() with an e_2 wrapped around an a_2. The list click handler asks a() whether the ad is ready. If it is, the handler stores the name in pendingSelection and calls f(). If not, it calls openSelection directly. showAdDialog builds a c.b.b.a.a.h banner, adds it to the ad_frame and loads it the same way. Reading the call sites and the callback, k behaves like an interstitial, h like a banner view and e_2 like an ad request. a(), f(), b() and c() act as the ready check, show, load and set-listener calls.

I will replace these with InterstitialAd, AdView, AdRequest.Builder().build(), isLoaded(), show(), loadAd() and setAdListener() from com.google.android.gms.ads. I could instead write thin wrappers with good names around the current types, but that adds a layer and keeps the unclear types underneath. Using the SDK names directly is simpler. The control flow must not change. pendingSelection is still set before show(), so the close callback can open it. The not-ready path still goes straight to openSelection. The dialog's banner still gets no listener of its own in this screen.

The same rename has to reach every place that uses these types. That means the ringtone, splash and start activities, including getVideoController().setVideoLifecycleCallbacks where d().a() was used. It also covers the listeners: AdLoadCallback extends AdListener, with o, C, z, G and s becoming onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and onAdFailedToLoad(int). The remaining callback classes probably need the same treatment and still need a look. The tests switch the failLoads flag to AdRequest and use isLoaded(). They should still show that a ready ad is shown before the selection or download goes ahead, and that a failed load collapses the ad frame.